Java callers in the navigation layer reach the Kotlin navigation helpers through a facade class named `NavigationExtKtKt`. The doubled suffix is confusing and reads like a mistake. The helpers and the deep-link extra key should be reachable from Java under the cleaner name `NavigationExtKt`. Every Java call site and test should use that name and keep behaving exactly as before.

Right now `LauncherActivity`, `App`, `TabContainerActivity` and `TabContainerActivityTest` all go through `NavigationExtKtKt`. They use it for `EXTRA_DEEP_LINK_SOURCE` and `handleBoltDeepLink`. The doubled "KtKt" is probably a result of how the Kotlin source or its Java-facing class name is set up, and the fix belongs there. The facade should come out as `NavigationExtKt`. Adding a forwarding alias would leave two names for the same thing, so I'd rather rename once and update every reference. In `LauncherActivity` the logic stays the same. If the intent has data and no source extra, it tags the intent with `App.DeepLinkSource`, using "Notification" or "DeepLink" depending on `FROM_NOTIFICATION`, and then forwards to `TabContainerActivity`.

Every Java reference has to move to the new name in the same change, or the build breaks. The Kotlin side also needs a look to confirm the facade really compiles under that name. I also need to check that no reflection or ProGuard rule mentions the old name. The existing Robolectric test already checks that the forwarded intent carries `EXTRA_DEEP_LINK_SOURCE` and that the launcher finishes. With its import updated, it should keep pinning down that behaviour under the new name.